The old downloading screen (view.DownloadingView) has nothing in DownloadService to read its queue from. It expects a list of courses and a per-course map of pending lessons. Until DownloadService provides these, that screen cannot show what is queued or waiting, so the state needs exposing in the shape the view reads.

DownloadService keeps its work in downloadQueue, a synchronized List of DownloadClassInfo that is handed to an executor. It is written to DownloadDatabase in onDestroy. view.DownloadingView reads a different shape: a static list of courses, plus a static map from course number to that course's lessons, holding the two entries from d.b.a(e.WAIT). I could reshape downloadQueue or change the view to read it. Both would touch more code than is needed. So I'll add two public static fields, a raw List c and a raw Map b_3, named as the view reads them. They get a short comment saying what they hold, because the names are unclear. Map needs importing.

The fields are raw types and start out empty. They are not synchronized, unlike downloadQueue. Whatever fills them may run off the main thread, and that needs a look. Other code also needs checking: whatever populates c and b_3, and whatever keeps them in step with downloadQueue. A test should confirm that both fields are non-null at class load. It should also confirm that after a course is queued, the view sees that course in c and finds its lessons under its number in b_3.